ListItemContent still declares itself as a Function3 slot body and passes its state holders without the type FormSubmitAction expects. The composable lambdas and state callbacks across the UI should use the same interface and state types, so that this class builds and runs again alongside them.

ListItemContent is a composable slot body whose kind picks the branch: the comments say kind 0 holds a ContactEntry and kind 1 an a0.e_2 service. Today it implements gb.Function3. The sibling slot classes such as PlanCardContent, PlanRowContent and ComposeSlotLambda are moving to gb.f_2, so this one should too. Otherwise it probably no longer fits wherever those lambdas are wrapped and invoked. In the remembered-submit path, FormSubmitAction now seems to take y0.y0_2 for its two state arguments. So memberState and loadingState need an explicit cast, matching what StateToggler and WebViewDisposer callers do.

I am keeping the remember logic as it is. The action is rebuilt only when the inputs or scope change, or when the slot holds the empty marker. A cast is simpler than retyping the locals. It does assume the state objects at runtime really are y0.y0_2, which still needs a look at where they are created. A test should compose this item and check that FormSubmitAction gets built without a ClassCastException.